The home screen does not build against the app's real AppCompat and Gson classes: it refers to library names that are unclear and do not match what other screens use. It should compile, save the app list as JSON under "examplestore"/"myJson", and let later screens read it back.

Today Frontpage extends android.support.v7.app.c. saveAppList serializes the list with com.google.a.e and its method a, then writes the result under the preferences name "sample_store". Those class and method names are unclear. They do not line up with what the rest of the project uses: CoverFlowActivity already extends AppCompatActivity and calls Gson.toJson. I will point Frontpage at the real classes, android.support.v7.app.AppCompatActivity and com.google.gson.Gson with toJson, rather than adding wrapper classes under the odd names. The serialized form stays a JSON string in "myJson", written with commit as before.

I am also renaming the store to "examplestore". Whatever reads the list back probably has to open that same name, so I still need to check each reader. Anything saved under the old name will simply not be found. More and MainActivity get the same superclass and Gson fixes, with More reading through fromJson and a TypeToken.

A test should save a list of string maps, read "examplestore"/"myJson", and get back an equal list when it is deserialized with that type token.